The map on the upcoming trip details screen does not behave properly. It is never told when the screen starts, resumes, pauses, stops, saves state, is low on memory or is destroyed, so it may not render or clean up correctly. Also, when a trip's drop-off location is missing a latitude or longitude, the screen it opens receives a bogus drop-off at 0,0 and draws a line there. The map should follow the screen's lifecycle, and an incomplete drop-off should count as no drop-off.

UpcomingTripDetailsActivity hosts a MapView, found with findViewById using ViewIds.mapView, but it forwards none of the Activity lifecycle callbacks to it. MapView needs onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy forwarded by hand, or tiles and resources can go wrong. I plan to override each of these, call super, and then call the MapView method. For onDestroy I reverse the order so the map is torn down before the activity. I use a nullable lookup on every call because the view might not be inflated yet or might be missing. Any onCreate forwarding probably needs a look elsewhere, since the only onCreate in this file just calls super at the end.

The second problem is in the intent that carries EXTRA_DROPOFF_LATLNG. Right now, when dropoffLocation exists but its latitude or longitude is null, that value falls back to 0.0 and a LatLng is still built. The comment there says that a missing drop-off skips the drop-off line and centres the map on the pickup. A fake 0,0 point defeats that. I only want to build the LatLng when both coordinates are non-null and pass null otherwise. A test should check that an intent built from a trip with a partial drop-off carries no drop-off LatLng, and that a complete one keeps its exact coordinates.